If the user leaves the video screen, for example by pressing Home, right after stopping a recording, the clip may still be rendering in the background. The activity then pauses with that work unfinished, so the clip can be lost or left half-written. Leaving the screen should wait until the clip in progress is finished, so that by the time the screen has paused, no clip is still being created. Recording tests need a way to drive the screen's lifecycle so they can check this, and the existing render-failure test should stay reliable.

VideoActivity keeps a count of clips being rendered in mCreatingVideoFile. Tapping VideoRecordOff starts the render, and nothing in the pause path seems to wait for it, so pausing mid-render probably tears things down under the running job. What I want is for onPause to block until the count is zero. Cancelling the render on pause would be simpler, but it throws away a clip the user meant to keep. Blocking keeps the clip, and a short recording should render quickly enough for the wait to be acceptable. I still need to check how the render thread hands its result back. If it posts its finish to the main looper, a wait on the main thread could deadlock, so the counter has to drop on the worker thread itself.

To test this, the test needs the ActivityController and not only the activity, so startVideo returns the controller from AppRun.toVideoActivity() and still sets mVideo. The new test starts a recording, taps Dance, idles the main looper for 2 seconds, taps VideoRecordOff, then calls screen.pause() and asserts that mCreatingVideoFile is 0 right away, with no polling. That pins down that pause itself waits.

The render-error test currently waits for mCreatingVideoFile to reach 0 and then reads the latest toast. If the counter drops on the worker before the error toast is posted to the main thread, that becomes a race. So I'll wait on the creating_video_error toast itself, with the same 30000 ms limit. The checks that no dialog appears and that no files are left behind stay as they are.